When the rewards transactions response body cannot be read, the callback still goes on to parse an empty string into the mosaic rewards map. In that case the map should simply be left unset, and the comments should stop promising that it is always filled.

In setUpMaps, json starts as the empty string. If Utility.fromStream on response.getBody().in() throws an IOException, the catch only logs through Log.e, and execution falls through to the Gson step with that empty string. Parsing "" is not meaningful, and the code after it probably either sets the map from a null result or fails. Returning from the catch right after logging is the smallest fix. It leaves the map untouched, and success still posts the response to the bus, so subscribers are notified as before.

I prefer this to guarding the later parse on an empty json. That guard would also catch a genuinely empty body, and the read failure is the case I mean to handle. Both comments need rewording: success no longer guarantees the map is set, only that it is set whenever the body could be read. A test should make the body stream throw and check that the response is still posted with the map unset.